The order tab (and likewise the store tab) keeps receiving location updates after its view is gone, and when a provider has no cached fix it never listens at all. The tab should get updates even without a fix, and only while its view exists.

Today TabOrder builds a MyLocation in onCreateView and calls start, but Builder.start returns nothing, so the fragment holds no reference and cannot end the updates. Inside MyLocation, getLocation calls requestLocationUpdates only when getLastKnownLocation is non-null. That gives two faults. On a device with no cached fix, nothing listens and the first store list may never load. Once a listener is registered, nothing removes it when the view is destroyed, so callbacks can still reach a dead view.

The fix is to have start return the built MyLocation and give it a stop that calls removeUpdates on the listener when locationManager is set. The fragment keeps the instance and calls stop in onDestroyView. I could move the registration off the cached-fix check into a separate helper, but it is simpler to register before the check. One removeUpdates call covers both providers because they share the same listener. TabStore gets the same treatment. A test should switch to the store tab with location permissions granted, confirm a GPS request appears without any fix, then leave the tab and confirm the request list is empty again.